The camera screens are hard to read and maintain because the camera manager, the camera player, the date helpers and the time-picker values are all called through single-letter methods such as m().a(...), H().t(), DateUtils.b() and getter a()/b(). You can't tell from a call site whether it adds a listener, queries sensitivity or builds tomorrow's date, and the code comments have to spell out letters to make sense. I want every one of these calls to use a descriptive name throughout the app, with no change in behaviour.

Right now this activity reaches everything through letters. CameraManager.m() returns the manager. On it, a(listener) registers for command results, b(listener) unregisters in onDestroy, c(callback) fetches the device push state, and a(int, callback) toggles message push. QNCamPlayer.H() returns the player. On it, t() and x() query sensitivity and sound detection, o() reads the sound-detect state, j(int) toggles sound detection, a(int, long, long) sends a sensitivity with a time window, and a(int, boolean) is the extra call made when push turns on. DateUtils has c(long) and d(long) for the whole-day bounds, b() and a() for today's and tomorrow's date strings, and a(String) to parse a full date-time. The time values use a() for the hour and b() for the minute.

The real problem is overloading by letter. CameraManager.a and DateUtils.a and QNCamPlayer.a each mean two unrelated things, told apart only by their arguments. DateUtils.a() versus DateUtils.a(DateUtils.b() + ...) in the overnight branch is exactly where a reader, or a future edit, confuses "tomorrow" with "parse". The comments already compensate by naming the letters ("built from DateUtils.a() instead of DateUtils.b()"). I'll rename at the source: getInstance for both singletons; add/removeCommandResultListener, queryDevice and sendCommand on the manager; querySensitivity, querySoundDetect, getSoundDetectState, setSoundDetectEnabled, setSensitivity and setStorageOnOff on the player; getDayStart, getDayEnd, getCurrentDate, getTomorrowDate and parseDateTime on DateUtils; and getHour/getMinute on the time values.

I could add well-named wrappers and leave the letters in place. That leaves two names for every operation, and new code would keep picking up the short ones. A straight rename keeps a single path, and the compiler then flags every caller I missed. The player class is being written out fresh with getInstance and named setters. The other screens also call these methods, including StorageActivity with queryStorageInfo, getConfig and getDeviceId, and CameraSetActivity with setNightVisionMode and queryVideoMode. Those have to move at the same time, since the old names go away. Any remaining callers elsewhere in the project still need a look.

The risk is mapping an overload to the wrong name. I'll resolve each call by its argument types rather than by letter. a(25, startTime, endTime) becomes setSensitivity, and a(0, true) becomes setStorageOnOff. The one-argument a(String) becomes parseDateTime, and the zero-argument a() becomes getTomorrowDate. Arguments and ordering must stay exactly as they are. That means 0, 25 and 75 for sensitivity, msgPush ? 0 : 1 for the push toggle, and 0/1 for sound detection.

The comments that mention letters need the same treatment. The listener pairing note, the overnight-rule notes in onCurrentSensitivityResult and the result handler, and the queryStorageInfo note in StorageActivity should all use the new names so they stay true. I'm not touching the logic. The hour-only overnight comparison, the "0:00"/"24:00" whole-day check, the exact-text preset matching and the off-to-on extra call all stay the same apart from the names.

Compilation is the main check, but a test should pin down the time-window results so the rename can't swap today and tomorrow. Take a begin of 22:30 and an end of 6:00. The start should parse from the current date and the end from tomorrow's date, and the label should read "22:30-次日6:00". An 8:30–8:10 window should stay same-day, and equal start and end should give the whole-day bounds. A test should also check that the open switch still sends sensitivity 0 when turning off and 25 when turning on, and that registering and unregistering pass the same listener instance.